When a game is running whose serial matches the imported disc but whose boot file is a different revision, the GAME DETAILS page still shows the CRC of the disc's boot file. It should show the CRC of the game actually running under that serial. Otherwise the details page disagrees with what the emulator is using.

Right now GameDetailsPage seeds its CRC state from the re-read DiscImage. It stores disc.detail, the boot-file CRC of the remembered disc, or null when there is no disc. That value ignores the running VM entirely. If another image that shares the serial, such as a revision with a different boot file, has been booted through NativeApp.runVMThread, the page shows a stale CRC. EmulatorTaskLambda's stage 0 probably already resolves this: it gives the running game's CRC when its serial matches, else the disc's. So I'd rather invoke that, constructed from disc.game.uri and disc.game.serial with stage 0, than duplicate the serial comparison here. That keeps one rule for choosing the CRC. I still need to check that stage 0 needs no composer or other arguments beyond the nulls I pass. The disc-null case keeps yielding null. The state is recomputed only when the serial changes or the slot is empty, same as before. The header comment should say where the CRC now comes from.

A test should import a disc with a known CRC and write a revision ISO under the same serial SLUS_216.21 whose boot file holds bytes 1,2,3,4. It then runs the VM on that revision, opens SETTINGS then GAME DETAILS, and asserts that the text after "CRC:" is "04030201".